Opening a deep link whose path is too short crashes the app. That happens when a matching link has no segment after the first, or no segment where the id should be. Such links should be handled gracefully, with no action or id found, rather than throwing an out-of-bounds exception.

In the action lookup, when the URI starts with the expected prefix and has a path, I strip the first slash and split the path on "/". Then I read stringParts[1] without checking. A path like "/foo" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The id lookup has the same problem. It picks pos, which is 0 when the scheme equals Params.DEEP_LINK_SCHEMA ignoring case and otherwise keeps its earlier value, then reads stringParts[pos] with no check.

The fix is to guard each access with a length check. When the segment is missing, actionString or id keeps its default, and the method returns that instead of crashing. I prefer this to catching the exception because it keeps the intent visible. Callers probably already handle an absent action or id. That still needs a look, to make sure a null or default value doesn't just fail later. Tests should cover a single-segment path for the action, a path too short for pos for the id, and a well-formed link that still resolves both.